After recording automation over an existing lane, the parts of the old curve that the recording never touched can come out changed. A lane's only point can start ramping toward the recorded values, a held point the recording began on can lose its held value, and a step that both the lane and the recording hold can be overwritten. Outside the recorded range, the lane should stay exactly as it was.

There are three places in the builder where the old curve gets lost. First, in canAppend with a deferredEvent, I check isValidRange from deferredEvent to the new event. But the new event replaces the deferred one, and its write replaces everything back to lastEvent. So the check should run from lastEvent when it exists, falling back to deferredEvent otherwise. Second, when the lane has exactly one event, I only move it to event.getTime() if it is earlier. A lone point later than that keeps its position, so a LINEAR segment ramps from the recorded data to it. Since a single point gives a constant curve, moving it in either direction changes nothing, so the condition should be that the times differ. Third, in the split path I set prevEvent = pe.size() after insertPoints. But insertPoints can absorb the pending event into pe, so the size already reflects the new curve. Taking the size first keeps the old curve's copy.

The tests should pin down each case by reading values after reset(). For a lane with one LINEAR point at 10 and a recording that ends at 3, the value at 5 should stay 0.5. For a HOLD point at 2 where the recording starts on it, the value at 3.5 should stay 0.2. For HOLD mute steps recorded over existing steps, the value at 4.25 should stay 1.